Item's measure, withOverride, withConfig and equals use one-letter parameter and local names such as v, f, k, u, h, n, w, u1 and temp. These say nothing about what they hold. In withConfig it is especially easy to mix up the value that becomes the new current size with the sizeAdjust field, since they were called u and u1. The javadoc also has to refer to parameters as "k" and "u". I want these names to be descriptive so the code reads on its own, with no change in behavior.

This is a rename-only cleanup of Item. measure takes a Transform and applies the current size to it. When sizeAdjust is set, it scales the size by sizeAdjust applied to the same transform and passes the result through SVGFont.emFromEx. withOverride returns this when both arguments are null. Otherwise it builds a new Item that takes sizeAdjust from the second argument if present and rewrites currentSize through the first argument's override. withConfig merges a ConfigWriter into this Item. An empty families array is treated as unset, and weight is resolved against the current weight. The new current size comes from config.getSizeAdjust().override(currentSize), while the sizeAdjust field is copied over as is. A zero stretch keeps the current stretch.

The trouble is readability. In withConfig, u holds the resolved current size and u1 holds the sizeAdjust. The constructor call then passes u1 in the sizeAdjust slot and u last, and the reader has to trace that order by hand. I'll name the locals after the constructor parameters they feed: families, style, weight, currentSize, sizeAdjust and stretch. That makes the call new Item(families, style, sizeAdjust, stretch, weight, currentSize) easy to check against the constructor. The method parameter becomes config. In withOverride, k becomes sizeOverride, because it only rewrites currentSize, and u becomes newSizeAdjust. I'll update the javadoc to match. In measure, v becomes transform and f becomes size. In equals, the pattern variable temp becomes other.

Naming locals sizeAdjust and currentSize shadows the fields. That is deliberate, and every field read in withConfig already goes through this., so nothing changes meaning. I need to check each right-hand side: this.currentSize, this.sizeAdjust, this.style, this.weight and this.stretch must still be qualified. One spot in withOverride reads the bare sizeAdjust in the ternary fallback. No local shadows it there, so it still resolves to the field. I'll leave it, though writing it as this.sizeAdjust would be more consistent. The kept comments about the getSizeAdjust() versus sizeAdjust split stay accurate. The new names make that split obvious, which lowers the risk that someone "fixes" it by mistake.

Nothing else needs to change. Parameter names aren't part of the Java call signature, so callers are unaffected, and no public identifiers change. The constructor argument order stays exactly as it is. I'll rename in the IDE with care rather than by text replacement, so the shadowing can't silently rebind a this-less reference.

Tests should show that behavior is identical. measure should give the same value with and without sizeAdjust. withOverride(null, null) should return the same instance. In withConfig, an empty families array should keep the current families, a zero stretch should keep the current stretch, and weight should resolve relative to the current weight. The test should also confirm that currentSize comes from the config's getSizeAdjust() while sizeAdjust is copied from the config's field. equals should still compare weight and currentSize on top of the super check.